The buffer loops in AudioPlayer copy the buffers field and its length into throwaway local variables before iterating. In stop() a length variable is even declared far from its use. This clutters the code. The loops should read plainly, with no change in behavior.

In resetBuffers(), the code copies this.buffers into a local array and caches its length before looping. It then switches on bufferType to give each buffer a fresh data array of frameLength. In stop(), an int length is declared at the top of the method. It is only assigned much later, after the writer and feeder are shut down, where it bounds the loop that sets every buffer back to AudioBuffer.STATE_FREE. Neither the local array nor the cached lengths do any real work. They only add noise, and the early declaration in stop() suggests the variable matters across the method when it does not.

I plan to index this.buffers directly and use this.buffers.length as the loop bound. The one behavioral question is whether buffers could be reassigned during either loop. Neither loop body touches the field, so iteration stays the same. Existing tests of reset and stop should pass unchanged. No other code needs to change.